On the new-UI video recovery list, exporting a selected video goes straight through with no check against the free-export allowance, unlike the main file list. A non-VIP user with no free exports left can still export videos. Exporting or sharing rows past the free count should open the VIP guide and leave nothing written to the save folder. VIP users should export as before, and delete should keep working for everyone. This matters because the lists should apply the free allowance the same way.

Right now `ScanListPresenter.checkSelected` takes the list, the opType (1 export, 2 delete, 3 share) and a `freeCount`, but it ignores `freeCount`. It passes the selection straight to `bindings.checkOperationResult`. `FileListPresenter` already has a free-count gate inside `checkAndExport` and `exportWithAdCheck`. Lists that have their own presenter, such as the scan list behind the new-UI video screen, never reach that gate. So the allowance is only enforced on some screens.

I don't want to copy the gate's logic into every presenter. I'll pull it out as a static generic helper on `FileListPresenter`, `isPastFreeCount(list, selectedPredicate, freeCount)`. It walks the list, skips null rows, counts the selected ones, and notes whether any selected row sits at an index at or beyond `freeCount`. It then applies the same account conditions the main list already uses. In `checkSelected`, when opType isn't 2 and the helper says the selection is past the free count, I call `bindings.showFreeNumNotEnough` and return early. Delete is left out on purpose, because removing files shouldn't be gated. The photo list probably needs the same wiring, and other callers still need a look.

For the video test, I set IS_VIP to 0 and clear the free-use data with `ChildPathLookup.setScanFreeUseNumBean(null)`, which the test treats as the server giving no free exports for videos. After clicking recover, `vipGuideDialog` should be showing and the file should not be exported. Then I dismiss the dialog, set IS_VIP to 1, export again, confirm the dialog, and expect the file to exist. IS_VIP is reset in a finally block so it doesn't leak into other tests.